In the knowledge list, a row whose category id has no known tag keeps whatever tag text and background the recycled row showed before. The wrong category then appears on unrelated items. For an unknown category, the tag should show nothing.

KnlAdapter's row binding asks KnlTagUtil.getKnlTagByTypeId for the category's KnlTagEnum. When the enum is non-null, it sets the shape resource and the text on knl_catetory. When the lookup returns null it does nothing, so a convertView reused from another row keeps that row's label and shape. This is the usual recycling mistake: every branch of a bind has to write every property that another branch writes. I will add an else branch that clears both properties, using setBackgroundResource(0) and an empty text. Hiding the view would also work, but then the known-tag branch would have to make it visible again, which adds a third property to keep in step. Clearing keeps the layout's space and matches how the other adapters reset recycled state.

The comment above the check has to change as well, since it currently describes the stale behaviour. A test should bind a known-category item and then an unknown-category item into the same holder. It should check that the text is empty and that the background is gone.